The LightingTest assertion on native reports types out six identical "billCallBack(2)" strings by hand through List.of. That is repetitive, easy to miscount, and List.of needs Java 9 or later. The expected list should be stated compactly and compile on older Java levels.

The test loops over the chest items and checks the latest toast each time. It then compares nativeReports() against a List.of literal that holds "billCallBack(2)" six times. Counting repeated literals by eye is error-prone. List.of is also a Java 9 API, so the test probably fails to compile if the project targets an earlier language level. I would still check the build's source level.

I'll use Collections.nCopies(6, "billCallBack(2)") and add the java.util.Collections import. It exists on every Java version that matters here, and it states the count directly. Arrays.asList with the six literals would also be portable, but it keeps the repetition. The comparison stays exact because List.equals compares element by element across implementations, so the ArrayList or whatever list nativeReports() returns still matches by order and size. The assertion keeps pinning down exactly six reports, all with that same text. No other code needs to change.